In the program panel, selecting a different command sequence builds a new editor panel each time, but the old editor panel keeps listening to its sequence and is never released. Switching between sequences repeatedly should not leave stale panels still reacting to sequence changes.

When a list selection changes, GuiProgramPanel looks up the CommandSequence by label, builds a fresh GuiCommandSequencePanel in a local variable, wraps it in a JScrollPane and sets it as the split pane's right component. The previous panel drops out of the layout, but it probably still holds a listener registration on its sequence. So it keeps receiving change events, and the sequence keeps it reachable. That is both a leak and a source of updates to invisible components.

I'll turn the local into a field so the panel I'm replacing is available. Before building the new one, I call setCommandSequence(null) on the old panel when the field is non-null; the first selection has no previous panel. This relies on GuiCommandSequencePanel gaining a setCommandSequence that unregisters from the old sequence and accepts null, which I'll add in that class. A test should confirm that after switching selections, changes to the first sequence no longer reach the discarded panel.